The RSSItem accessors and fields for the podcast audio enclosure are misspelled "Adio" rather than "Audio". This makes them hard to find, awkward to read, and easy to mistype. Rename them to the correct spelling and update every caller and test so everything still compiles and behaves the same.

RSSItem stores the enclosure URL and the itunes:duration text in fields named adioUrl and adioFileDuration, with matching get/set methods. Those names reach several places. SimpleRss2Parser fills them when it sees an audio-typed enclosure or an itunes duration element. PodCastActivity logs them, skips items whose URL is null, and passes the URL to MyPlayPodCastService. The parser test asserts on them. A straight rename to audioUrl and audioFileDuration is the honest fix. I won't keep deprecated "Adio" aliases, because every caller is inside the app.

The rename has to reach the fields, the four accessors, copyTo, the parser, all three spots in the activity, and the test. Any other callers still need a search. In the test I only switch the getter names. It should keep pinning the same behaviour: the first item's URL and "0:03" duration, and a null URL for the item without an enclosure. That shows the rename changed no semantics. The "Dureation" log typo could be fixed too, but it is out of scope.